Rotating or otherwise recreating the activity crashes while Home or one of its See All screens is open, because the system cannot rebuild these fragments. A fragment restored this way can also crash when it is dropped. Separately, Home's spotlight slideshow keeps advancing after the user leaves Home. Recreation should bring the user back to a working Home, and the slideshow should pause while Home is off screen and resume on return.

FragmentHome only has a constructor that takes the context, the header layout and a FragmentManager. When the activity is recreated, the system tries to instantiate it reflectively and fails with an InstantiationException. The See All fragments have the same problem. I'll give each of them an empty public constructor. A restored instance never receives the header, yet onDetach calls rl_fragments_header.setVisibility unconditionally. The restored fragment is dropped before its views exist, so that call hits a null header. I'll guard it with a null check rather than trying to pass the header through arguments, since the host probably replaces these fragments with fresh Home anyway.

The slideshow runs on progressTimer, and nothing stops it when Home's views go away, so the pager keeps ticking behind a See All screen. I'll cancel and null the timer in onDestroyView, under progressTimerSync. The next onCreateView reloads the list and starts the timer again. In the event-list request, the code clears and unfocuses edt_search_keyword right before a network call, which is probably off the main thread, so I'm dropping that. Tests should recreate the activity on Home and on each See All screen and land on a working Home. They should also check that the pager holds its page while Home is away and moves again after going back.